BaseActivity's onDestroy clears the image loader's caches through a class and methods with unclear names (d_2.a(), h(), d()), as do many adapters and fragments. We want these calls to use the image-loading library's documented API, so the code is readable and builds against the real library.

Right now onDestroy calls super.onDestroy() and then two methods on the shared loader instance, d_2.a().h() and d_2.a().d(). From how they are used, these are probably the singleton accessor, a disk-cache clear and a memory-cache clear. Nobody can tell that from the names, though. I will switch to ImageLoader.getInstance() and call clearDiskCache() and clearMemoryCache() in the same order. The activity should behave the same and only become readable. I don't want to add a wrapper around the loader. The adapters (ReadListAdapter, UnitAdapter, BindingAdapter and others) and the fragments already hold the loader directly, so they should get the same import and getInstance() replacement.

One thing still needs a look: is the loader configured before any activity is destroyed? The clear calls probably need an initialized configuration. Clearing the disk cache on every activity's onDestroy stays as it is here. A test should check that destroying a BaseActivity subclass empties both the disk and memory caches without throwing.